When a player faces east or west, the invader portal is built along the Z axis. The invader still spawns offset along X, so it lands outside the portal's interior. The clearance check also only looks along X and uses a smaller footprint than the actual frame, so portals can be placed into solid blocks. Spawning and the space check should both match the portal that actually gets built, whichever way it faces.

Right now spawnInvader always adds 1.5 on X and 0.5 on Z. That is only the interior of an X-axis portal. isSpaceClear checks y from 0 to 3 and x from -1 to 2 along X only. createNetherPortal picks the axis from the owner's facing, so a Z-axis portal gets neither a correct spawn point nor a correct clearance check. For the spawn, I'll derive alongX the same way: NORTH or SOUTH means the portal runs along X, so the 1.5 offset goes on X; otherwise it goes on Z. Both keep the 0.1 lift.

For the clearance check I need the facing, but isSpaceClear has no player, and per its new comment the axis is chosen only when the portal is built. So I'll require the full frame to be clear along both axes. That is 5 high and offsets 0 through 3 wide, done through a getOffsetBlock(loc, x, y, axis) helper that probably still needs writing next to createNetherPortal. The cost is that some placements that would fit get rejected. A test should check that both facings put the spawn inside the frame, and that a block in either axis's footprint makes the check fail.